The price rows in the game detail screen and in the subscription plan screen have no test showing that, on a phone-width screen, the region name and the deal price both get space and stay inside the row. Without one, a layout change could squeeze a column to nothing or push it off screen, and no test would notice. Both screens need such a check.

The shared test base already has helpers that read row texts out of a ListView, but nothing that measures a row. Text checks such as the one on info_loc, info_money and info_moneydeal pass even when a view is laid out with zero width or runs past the right edge. Robolectric does not size rows on its own, so I will measure the row myself. I use an EXACTLY spec of 320 px for the width, a phone's width, and UNSPECIFIED for the height. Then I lay it out and check each id.

For each view the helper asserts two things: that getWidth() is greater than zero, and that getRight() is no more than the row's width. The failure message names the view by its resource entry name, so a failure says which view broke. The helper takes varargs ids so one call covers several views. Both price tests call it on row 0 for info_loc and info_moneydeal.